Image uploads break or arrive with mangled metadata when the record id, photo type or photo name holds characters such as spaces, ampersands, equals signs or non-ASCII text. These values go into the upload URL's query string exactly as given, so the server can misread or truncate them, or building the request can fail outright. The attached file is also labelled with ".jpg" where a content type belongs. Uploads should carry these parameters intact whatever they contain, and the file part should declare the correct JPEG media type.

Right now `run()` in `UploadImageThread` builds the POST URL by hand. It starts from `serverURL`, adds `?verbId=upload`, and then appends `recordId`, `photoType` and `photoName`, each one only when `NaNN.isNotNull` accepts it. No value is encoded, and the comment says so. A photo name with a space or `&` either makes `new HttpPost(...)` reject the string as an invalid URI, or splits the query into extra parameters. Names in other languages are not encoded predictably either. A second problem is `new FileBody(mImageFile, ".jpg")`. Going by how it is used, that second argument is probably the MIME type, so the part is sent with the content type ".jpg" instead of "image/jpeg".

I'll encode each value with `URLEncoder.encode(value, "UTF-8")` inside a small private static helper, so all three call sites stay one line each. URLEncoder does form encoding and turns spaces into `+`. That matches how servers usually decode query parameters. Using UTF-8 avoids depending on the platform's default charset. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so on failure I return the raw value and keep the current behaviour. `serverURL` and `verbId` are constants under our control, so I leave them unencoded. The `NaNN.isNotNull` guards stay exactly as they are. The comment describing the parameters has to change to say the values are now encoded.

A test should upload with a `photoName` containing spaces, `&`, `=` and non-ASCII characters, and check that the server gets each value back unchanged with no extra parameters. It should also check that the file part's Content-Type is image/jpeg.